The TV app's fragment base class gives pages too little to work with. Pages have no ready Context. They cannot say where focus should land when they first open. They hear key presses but not key releases. New pages, such as the player's dialogs and lists, need all three to handle remote-control input cleanly.

Today BaseFragment tracks the Butterknife unbinder and its visibility flags. It offers requestDefaultFocus and an onKeyDown hook that returns false, so the page does not consume the key. Subclasses that need a Context for adapters or dialogs, like LiveAdapter, LineAdapter, ExitDialog and LoginDialog, must call getContext() or getActivity() themselves. I will keep a protected context field and set it in onAttach. That is the earliest point where it is valid, and it is simpler than null-checking getContext() everywhere. The field still holds the value after detach, so pages should use it only while attached.

For focus, I add requestInitFocus for where a page starts, which can differ from the default focus used on return. By default it calls requestDefaultFocus, so current pages behave the same. onKeyUp mirrors onKeyDown and returns false by default. The activity probably still has to forward key-up events to it, and that needs a look. A test should check that both hooks leave keys unconsumed by default and that requestInitFocus falls back to requestDefaultFocus.